The message dialog fragment no longer builds against the rest of the project. It refers to view binding fields, button-layout setters, a web view launcher signature and a redirect action constructor that do not match what those pieces expose today, so the module fails to compile. The dialog should build again and keep its behaviour. It pages through messages with an indicator when there is more than one. Its action and cancel buttons act on the message currently shown. It opens resources, sample campaigns and external URLs as before. Nothing about the dialog's user-facing flow should change.

Today the fragment reaches its views through binding fields named imagePager, tabs and buttonLayout. It sets the pager's height with a heightRatio property and wires the buttons through setMessage, setOnActionClick and setOnCancelClick. It launches the sample campaign page with extra withAppHeaders and withNavigation arguments. It builds RedirectActionType.OpenExternal straight from the message's url string. None of this lines up with the current layout and APIs, so the file cannot compile. The logic itself is sound: paging, the last-page dismissal check, rebinding on each page and the click routing can stay as they are.

The binding fields come from the view ids in the dialog layout, which are probably ViewPager, TabLayout and LayoutButtons now. I'll rename every use, including the setCurrentItem call in the advance path and the setupWithViewPager call. The custom pager probably exposes height through a setHeightRatio method rather than a Kotlin property, so I'll call that with the same expression: the first message's image heightRatio, or 0f when it has none. The button layout probably has Kotlin properties message, onActionClick and onCancelClick of function type, so I'll assign to them. Each bind still replaces both handlers and captures the message and position, which keeps the click tied to the message last shown.

For the sample campaign branch, WebViewActivity.start probably accepts only the activity and the LipsWebUri now. I'll call it that way, like the WebviewUrls branch just above it. I could try to keep the header and navigation options through some other route, but that means touching another file, and this change is meant to adapt the dialog only. It's still worth checking whether the web view's defaults now cover what those flags used to switch off.

OpenExternal probably takes an android.net.Uri now, so I'll import Uri and wrap the string with Uri.parse. The null check on message.url stays in front of it. Uri.parse doesn't validate its input and doesn't throw on odd strings, so the behaviour for malformed URLs is the same as before: whatever opens the link deals with it. Changing the redirect type so it accepts strings again would spread further than needed, and it would go against whatever reason that type moved to Uri.

Nothing else in the project has to change for this. The fix is entirely about matching what already exists, so I need to read the layout XML, the pager, the button layout class, WebViewActivity and RedirectActionType to confirm the exact names and signatures. Guessing from usage isn't enough. The view ids starting with a capital letter look unusual, but the binding fields follow them, so I'll use them as they are.

Beyond the build succeeding, a test should cover a few things. With three messages, pressing action on page 0 moves the pager to item 1 and binds message 1. A single message hides TabLayout, and several messages show it. A url message triggers handleRedirectAction with OpenExternal carrying a Uri equal to Uri.parse of that url, along with the Message source id. The sample campaign resource should open the web view with the URI built by LipsWebUri.createSampleCampaign.